On the card reader screen, the "insert reader" arrows keep animating after the reader is plugged in and their container is hidden. The restart loop never ends, so the screen does work nobody can see. Animations on this screen should stop once their views are hidden, both in the activity and in the fragment. A regression test should guard this, including the card graphics after a declined swipe.

Today showInsertDeviceAnim builds the three arrow fades into an AnimatorSet once, guarded by mArrowAnimationsAdded. Its onAnimationEnd listener calls set.start() unconditionally, so the loop runs forever. hideInsertDeviceAnim only sets the container to GONE. In SwipeFragment a comment even admits the set keeps looping after the hide. Hiding alone is not enough. I keep a reference to the set. hideInsertDeviceAnim then clears the flag and cancels the set, and the listener restarts only while the flag is set. The order matters: cancel() ends up calling onAnimationEnd, so the flag has to be false before I cancel, or the loop would restart itself. Clearing the flag also lets a later showing build a fresh set. onDestroy should call the hide too, because the screen can be torn down while the arrows are running.

The test lives in this test class and drives the activity path. It starts a new sale for 10.01, which with 15 % GST comes to 11.51, an amount the card server declines. It plugs in the reader and waits for the swipe-or-insert status. Then it records downArrow1's alpha, idles the main looper for 1000 ms, and requires the alpha to be exactly unchanged. Next it swipes the stripe, waits for the declined message, and checks that cardBack and cardFront are both GONE.